After a preset is saved successfully, the list of available presets keeps returning the old cached list, so the new preset does not appear until something else invalidates the cache. Saving a preset should make it show up in the available presets right away.

Right now getAvailablePresets builds a JSONArray once and keeps it in cachedPresets. The only place that resets it is the catch block in storePreset, so the cache is dropped only when a store fails. On the success path, after the JPEG preview is written, the stream is flushed and closed, and the id is returned, the stale list stays in place. Callers then do not see the preset they just stored until a later store fails. The existing comments even say this outright.

The fix is to null cachedPresets on the success path just before returning the id, so the next getAvailablePresets call rebuilds the list from disk. I do not need to clear cachedPreset or cachedPreview on success. A new id should not collide with existing entries, though I should check whether storePreset can overwrite an existing id, in which case those caches would go stale. The failure path keeps clearing everything, and I'll update both comments to match. A test should store a preset, then check that getAvailablePresets includes the new id when it was called before the store.